The Hopper Tweaks entry in the status output is built differently from its neighbours. It is stored in a one-use local variable before being added, while the other lines are added inline. Make it read like the rest so the status listing is uniform and easier to scan, with no change in output.

In the status-building code, the hopper flag comes from `plugin.getConfig().getBoolean("blockOptimization.hopperTweaks.enabled", false)`. The result goes through `formatStatusLine("  Hopper Tweaks", ...)` into a local `Component` and then into `statusLines`. Every following entry, such as Adjust Spawner and Instant Leaf Decay, passes `formatStatusLine` straight to `statusLines.add`. The extra variable only adds noise. I am folding it into the add call. The label, the boolean and the order of entries stay exactly as they are.

I am keeping the separate `hopperEnabled` boolean and its explicit `false` default. The comment above it explains that this is the only key read that way, so inlining that read too would bury the explained special case. The same redundant-variable pattern appears in another status block with `hopperStatus`, and it gets the same treatment. A test only needs to confirm that the status lines keep the same text and order with the hopper flag on, off and missing.